Across the widget provider classes, locals are often declared on one line and assigned on the next, or kept as throwaway temporaries. This adds noise and makes the update code harder to read. The code should declare and initialise in one place, with behaviour unchanged.

In the nearest-station lookup of MyWidgetProvider_Pre, the loop over Concellos.cidades computes a distance with Location.distanceBetween and adds it to distancias. It also copies the city name, Concellos.cidades[i][0], into a local datos_estacion that is declared before the loop, and only then puts it into the estaciones map keyed by that distance. The temporary serves no purpose. It is written and read once per iteration and is never used after the loop. I'll pass the array element straight to estaciones.put and drop the local. The alternative would be to keep the local but declare it inside the loop. That still leaves a needless name, so inlining is cleaner.

The same cleanup applies in the other providers. There, Intent, Bundle, String and RemoteViews locals are declared first and assigned on the next line, sometimes after an explicit null. I'll merge each into a single initialising declaration. Nothing about the map's contents changes. Equal distances still overwrite each other as before, and the sort and lookup of distancias.get(0) stay as they are. A test would check that the nearest city chosen for a given location is unchanged.